The time-option dialog binding, like its sibling binding classes, is written against a component type with the unclear name `b_2` and a one-letter view-collecting helper rather than the standard data binding API. It should build and work against the normal public data binding library.

Right now the public constructor takes an `androidx.databinding.b_2` and collects views with `ViewDataBinding.e(root, 6, viewIds)`. That call never receives the binding component, and it is unclear which library entry point `e` is meant to match. I plan to type both constructors with `DataBindingComponent` and use `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIds)`. Passing null for the include table seems right, since this layout probably has no included layouts. I keep the count at 6 because it covers slot 0 plus tv_cancel at slot 5, the highest slot.

I leave the private three-argument constructor's slot mapping alone. textOne still gets slot 2, then slots 3, 1, 4 and 5, and the root LinearLayout's tag is still cleared. The other bindings that use `b_2` and `e` need the same treatment, and any code that calls these constructors probably needs checking too. A test should inflate the dialog and confirm each TextView field is the expected view and that the root tag is cleared.